Two small spots in SettingsTools carry needless noise. The thumbnail-size fallback wraps the parsed default in a redundant (int) cast. The settings loader builds the SettingsBundle into a temporary variable only to return it on the next line. Please tidy both so the code reads directly. The cleanup must change nothing about how settings are read or which defaults apply.

In the thumbnail-size method, the catch branch returns Integer.valueOf on the default_setting_thumbnail_size string, cast to int. The method evidently returns an int. The Integer result unboxes automatically, so the cast adds nothing. I'm dropping the cast and keeping Integer.valueOf rather than switching to Integer.parseInt, which keeps the edit minimal. The behaviour is the same either way: non-numeric resource text still throws NumberFormatException from the fallback, as the existing comment warns, and I'm leaving that comment in place.

The bundle loader assigns new SettingsBundle(...) to ret and then returns ret. I'll return the constructor call directly and drop the blank line and trailing return. The arguments keep exactly their current keys, defaults and positional order: thumbnail size, sfw, sketchy, the category flags, resolution, ratio, download-when-set. The ordering comment stays accurate. Nothing else depends on the local variable. This is purely cosmetic, so existing tests should pass unchanged. A quick check worth keeping is that an empty SharedPreferences yields a bundle built from the resource defaults, and that an unparsable stored thumbnail size falls back to the default value.